SkMoreOperationViewModel no longer compiles against the current networking and model APIs. The PMS client is now reached through an instance property with a getApi() method. The shared callEnqueue helper names its callbacks differently. The more-operation model exposes emptiness as a function, not a property. The screen's cached and fetched operation groups should load as before.

Right now the view model reads cached operations, parses them, and appends groups when the result is non-null and its isEmpty property is false. It then fetches the more page with PmsClient.getInstance().api.getMorePage(...) and passes onSuccess and onError lambdas to callEnqueue. On a successful, non-empty response it appends the groups and posts to the UI. The isEmpty checks, the client lookup and the callEnqueue parameter names don't match the APIs as they stand now. Elsewhere the clients are used as ItgClient.instance.getApi(), so the PMS client most likely follows the same shape. The callEnqueue helper in the base package probably takes parameters named success and fail, and emptiness on the parsed model is probably now an isEmpty() call.

I'll keep the logic the same and only change the call sites. That covers the cached check, the response check, how the client is obtained, and the two named lambda parameters. Errors and empty responses still leave the groups already shown untouched, and fail stays a no-op. I also need to check that callEnqueue's parameter order and types still fit what is passed here. A test should confirm three things: cached groups appear, a non-empty response appends more groups, and an empty or failed response changes nothing.